The end-date spinner's listener class is called SavedPeriodSelectListener2, a name that says nothing about what sets it apart from SavedPeriodSelectListener. It should be renamed so the name states that it handles the end period. The "2" makes readers open both classes to tell them apart.

In PrizeCustomSavedActivity the end-date spinner reads its first value from mPeriodAdapter2 under the "pickPeriod2" key. It then attaches a SavedPeriodSelectListener2 built with the activity and that adapter. The class's own doc comment says it works like the start-date listener, except that "pickPeriod2" becomes the end date before the results reload. The numeric suffix hides that. I'm renaming the class to SavedEndPeriodSelectListener, which matches its role and fits next to SavedPeriodSelectListener.

Behaviour does not change. The constructor keeps the same (PrizeCustomSavedActivity, SimpleAdapter) signature and the same fields. I move the class to the new file name and rename its constructor, then update the import and the setOnItemSelectedListener call in this activity. Any other place that still mentions the old name probably needs a search. There is nothing new to test, so a build plus a check that picking an end date still reloads the results is enough.